When output fills the last column of the bottom row, the terminal scrolls at once. The top line is lost, and a following line feed leaves a blank row. Real terminals hold the wrap until the next printable character. We want that behaviour so full-width lines render correctly.

Right now processChar writes the cell and advances cursorCol at once. When the cursor reaches the column count, it jumps to column 0 of the next row, or deletes a line at marginBottom. So a ten-character line on the bottom row of a ten-column screen scrolls immediately. A following "\r\n" then adds a second line, which leaves an empty row. Clamping at the last column would break ordinary wrapping, so I'll keep a pending-wrap flag instead. The emulator sets it when a character lands in the last column, and the next printable character performs the wrap before drawing. Control characters, ESC sequences other than CSI, and CSI finals other than 'm' clear it. SGR has to keep it, because colour changes often sit between the two characters. A new resize should also clear it.

The test should cover three things. A full-width bottom line keeps the top line until an SGR-prefixed character arrives, which then wraps and scrolls. After that, a full-width line followed by CRLF puts the next text on the very next row, with no blank row between.